When a user recharges by Alipay or HuaBei, the page starts the payment as soon as the amount and method are chosen. There is no preview step to show prompts over the page first. The user should see that step before the payment starts, and the payment should go ahead only after it.

Right now, inside `withUIContext`, the Alipay/HuaBei branch calls `rechargeByAlipayOrHuaBeiExecute(amountRMB, type)` directly, so nothing can step in before the payment. I want that call to go through a preview handler instead. The handler takes the payment type, the activity and the amount, and it decides whether and when to carry on. Keeping that logic in its own handler, rather than in another private method of this already large activity, probably makes it easier to test and to change.

The handler needs a little from the page. It needs a view to anchor its prompts on, so I expose `rootView` as `binding.root`. It needs a way to show short messages, so I add a public `toast` that wraps `toastShort`. Tests should check two things: choosing Alipay or HuaBei shows the preview before any payment request goes out, and dismissing the preview starts no payment. Whether the preview then calls back into the existing execute path still needs a look.